Opening a city from the home screen jumps straight to its detail screen, bypassing the app's route handling for cities. As a result, the app does not remember which city was opened: the home screen's selected city never follows it, so neither the theme nor the compare screen sees it. Opening a city's detail or radar screen should go through one shared path that skips the move when that screen is already showing and always reports the opened city back to the home screen.

Today the home screen's open-city callback calls AppNavigator.navigateTo with "graphic-view/" plus the key and does nothing else. The proper logic sits in SuspendTask's kind 0 case, which no code constructs. That case checks the result, skips everything when the city id is null, and maps only "graphic-view/{cityId}" and "radar/{cityId}" to a target, so "radar/{cityId}" with key "42" gives "radar/42". It navigates only when the current back stack entry's route differs from the requested template, or when there is no entry. It then hands the id to the callback, even for an unmatched route. Its back stack access goes through accessors whose names are unclear (f() and g.e). I'll express them as getCurrentBackStackEntry and getDestination().getRoute(), which are probably the same calls, but I still need to check that.

I'll move that body, unchanged in behaviour, into a standalone CityRouteTask that can be built from the city id, route template, city key, navigator and callback. SuspendTask's case 0 will delegate to it rather than keep a second copy, so its other cases stay untouched. The navigation setup then calls it for DETAIL_ROUTE with a callback that sets a rememberSaveable selected city. The radar move also needs to go through it, and I need to confirm the home screen actually consumes the selected city. Tests should pin down several cases. A null id should neither navigate nor call the callback. An unknown route should call the callback without navigating. A matching current route should not navigate, and no current entry should navigate. Both templates should build their targets correctly.